When a camera found by a recorder has its own password, adding it to the recorder cannot be completed. After the camera is picked and "Next" is pressed, the page that asks for that camera's password does not work with the current shared password screen or its presenter, and the recorder screens do not open it. The page should open, accept the camera's own password, and return to the recorder's camera list. A wrong password must be refused, leaving the camera on no channel. The right password must put it on the recorder's first free channel.

This activity extends DeviceAddEnterPasswordActivity, but it still uses names the base class and the presenter probably no longer offer. It reads mDevID, mChannelIndex and mPresenter. It reaches the password field through binding.passwordEdt and mPasswordEditText, the title through binding.passwordTitleTv, the container through mPasswordContainer and the root through binding.rootLayout. It overrides addRequestKeys and calls verifyPassword and getAddResults. FenroViaVerifyPresenter now implements login(password, nop), so verifyPassword is the wrong entry point. I still need to check which field names the base class exposes. My working assumption is deviceId, channelIndex, presenter, mPasswordEdt, passwordContainer and binding.root.

The screen is also never reached. The two sibling activities in this package import a different class with the same name from DeviceAddScreens, so their navigation resolves to that class instead of this one. Removing those imports lets the same-package activity resolve. That is the routing fix, and it needs no new navigation code.

I am adapting this activity to the base class rather than adding compatibility names to the base, because other password screens probably share it. The title needs care. I set it with findViewById on IdRes.titleTv, since the base binding may not carry that view under a name I can rely on. addRequestKeys no longer looks like a base hook, so I make it private and call it from initIntentData right after addResults.clear(), which keeps requestKey in stringList. I guard initView with viewsReady. The base likely invokes initView before its views exist, and in that case touching passwordContainer or the title would fail, so returning early is the cautious choice. I need to confirm that flag in the base. The forget-password handler moves to IdRes.forget_password and DeviceAddForgetPwdHelpActivity.launchForResult, still passing channelIndex and AddDeviceEntry.NVRAddChannel. onLoginSuccess reads FenroViaVerifyPresenter.getResults().

Several behaviours must stay as they are. If the bundle has no list, cameraList keeps its empty default, so the presenter gets an empty list rather than null. The presenter is still built after cameraList is set. registerState(null, 2) on the field only applies when the list is non-empty and the first camera's vender is not 1, 6 or 7. For those three vendors, submitPassword still returns early unless passwordCheckResult exists with a non-negative errorCode. The keyboard is hidden against binding.root before anything is submitted.

The presenter has to change alongside this. It calls DeviceAddRepository.activateChmCameras and tags its request with NVRAddCameraVerifyPwdActivity.getRequestKey(). I need to make sure the activity's companion exposes getRequestKey and that requestKey is the same value added to stringList. Otherwise the result routing back to this screen breaks.

The test should drive the whole flow on a recorder with two cameras, one of which has its own password. After the shared camera password is set, the user picks that camera and presses "Next". The test asserts the top screen is NVRAddCameraVerifyPwdActivity, types into password_edit_text and presses device_add_confirm_text. A wrong password must lead back to NVRAddCameraActivity with the camera's channel still 0. The correct password must put it on channel 2, and it must then show under the foreign tab.